The 组网计费 dialog in the smart home-networking order screen gives wrong totals. If a user presses OK, gets a "not a number" toast, corrects the field and presses OK again, the charges from the first attempt stay in the total and in the order. The power-line and cable branch also runs even when both of those fields are empty. And power-line units above 2 or cable above 10 m are charged as overage even when the order is too small for the package price, so those units seem to be billed twice. Each OK press should price the current entries exactly once.

Today `dialog()` clears `priceCount`, `priceYh`, `order_str` and `order_xm` once, when the dialog opens. The OK listener then builds these up with `+=`. The OK handler can return early: each field is checked with `NumUtil.isNumeric`, and a bad entry shows a toast and returns. Because of that, one dialog can see several OK presses, and every press after the first starts from whatever the earlier press left. The reset belongs at the top of `onClick`, not in `dialog()`. Moving it there means each press rebuilds the order from nothing, and opening the dialog needs no reset of its own.

The power-line/cable branch is guarded by `smazedit3.getText().toString().length()>=0 && smazedit4...length()>=0`. A length is never negative, so this is always true, and any case that falls past the earlier `if` ends up here. The intent is clearly "one of the two is filled in", so I'll make it `length()>0 || length()>0`. Empty fields inside the branch are still written back as "0", so the later `parseInt` calls and `inItnumdate` keep working when only one field is filled. I still need to check what the case with both fields empty should do now that it skips this branch.

For the overage, the code adds `(units-2)*5` under 30019997 and `(meters-10)*3` under 30019998 every time. The 2-unit and 10 m allowance only makes sense when the package price applies. Below that price, the charging further down probably bills every unit one by one, so the overage ends up counted twice. I'll derive the package price from `usertype`: 45 for "1", 40 for "2", 30 for "3", and 0 otherwise. The item value is `isfsh*25 + units*5 + meters*3`, and the package applies when that value is at least the price. Both overage blocks then run only under that condition. Comparing with `>=` means an order exactly at the price counts as the package. An unknown `usertype` gives 0, so it always counts as the package, which keeps today's overage behaviour for that case. I'm choosing an explicit gate here rather than changing the lower per-unit code, so that each path stays responsible for one pricing mode.

A test should open the dialog and enter a non-numeric value, then correct it and press OK again. `priceCount` and `order_str` should then match a single clean press. It should also check a type-"3" order below 30 whose power-line count is above 2: that order should carry no 30019997 overage entry. And when both power-line and cable are empty, this branch should not run.